Every screen that opens the board-info screen or asks for a board's info passes the request type as a bare number: 0 for content only, 1 for content with subtotal, 2 for content with status. Nothing at the call sites says which number means what, so it is easy to pass the wrong one or mix them up. The request type should be readable at each call site, and behaviour must stay exactly as it is now.

Right now this order screen opens BoardInfoActivity from two places. One is a long press on button1, used when pref_key_allowseecontent is on. The other is a click on button2 when that preference is off. Both put the extra "REQUESTTYPE" as the literal 0, with "GROUPSIMILAR" set to true. Other screens do the same kind of thing: BoardTransferActivity and PartialPayActivity pass 0, SubtotalActivity and VoidOrdersActivity pass 1, and MessagesListAdapter passes 2. BoardInfoActivity reads the extra with a default of 2 and hides the status column for any value other than 2. Because the numbers carry no name, each caller has to know that convention already.

I want to use the named constants in GetBoardInfoMessage.RequestType: ONLY_CONTENT for 0, WITH_SUBTOTAL for 1 and WITH_STATUS for 2. I'll change every caller together, including the default in BoardInfoActivity's getIntExtra and its showStatus check, so no raw numbers are left. I'm using constants and not an enum because the value travels as an int extra and goes into tryToGetInfo, and getIntExtra has to keep working without any extra conversion. The one thing to confirm is that ONLY_CONTENT really is an Int equal to 0. If it is a Long or some other type, putExtra would quietly store it under a different type and getIntExtra would then fall back to WITH_STATUS. A test should check that the constants equal 0, 1 and 2, and that an intent built here is read back as ONLY_CONTENT, with the status column hidden.